The end-to-end test helpers against the local shop server can open screens and read their texts, but they have no way to get a test into a logged-in state. Flows like the cart, the account pages or checkout need a real customer, and today every test would have to invent its own setup. We want one reusable call that yields a fresh, distinct customer who is actually signed in through the app's own login screen, the way a person would be. We also need taps that the screens honour instead of silently dropping, so tests can drive real user actions.

ShopRun can already start an activity, follow to the next started activity by polling with waitFor, and collect the visible texts. Nothing in it creates an account or logs one in. I could write the login flag straight into shared preferences, but that skips the app's login code and would not reflect what a user does, and I am unsure what else that code stores on success. So the customer is created on the replacement server the way sign-up would do it: a POST to rest/ar/V1/customers with email, first and last name, and password "Secret@123". Then I build RBLogin with Robolectric, type into edittextEmail and edittextPassword, and tap textviewSignIn.

Each call needs a fresh e-mail, since the server probably rejects duplicates and state may carry across tests. A static counter plus System.nanoTime keeps addresses unique. If creation fails, I throw an AssertionError carrying the response body so the cause is visible. Completion means two things together: the login activity is finishing and RBSharedPrefersec.getData("islogged") equals "1". Checking only one could pass too early.

Taps are a trap. The screens ignore a click that comes within a second of the clock's start or of the previous tap, and under Robolectric's paused main looper, time does not move unless I move it. So click idles the main looper for 1100 ms, just over the window, and then calls performClick. It is public so other tests can reuse it rather than call performClick directly. This needs the Duration, OkHttp Request/RequestBody/MediaType/Response, RBLogin and RBSharedPrefersec imports. A test should pin down that after signIn the islogged flag is "1", the login screen has finished, and two calls return different addresses.